Three fragments have injected members but no injector is registered for them in the app's injector map: SyveRioFragment, ChangePasswordFragment2 and PasswordChangeRequiredFragment. The change-password components are also typed against the activities, not the fragments that need injection. Each of these fragments should get its dependencies injected when it attaches, like the other screens.

AgentInjectors lists subcomponents in its module annotation. It binds each fragment or activity class into the AndroidInjector.Factory map through a @ClassKey entry, and MiviRioSelectorFragment is already wired this way. SyveRioFragment has no subcomponent or map entry. ChangePasswordComponent and PasswordChangeRequiredComponent exist, but they are built around ChangePasswordActivity and PasswordChangeRequiredActivity with ActivityScreenModule. The fragments that actually hold the injected members have no injector, so a fragment injection call probably finds no factory for those classes and fails.

I'll add SyveRioSubcomponent and retarget the two change-password components to their fragments. Each will use FragmentScreenModule and a Bind module that binds the fragment as androidx Fragment. I keep the existing Builder names even though they are @Subcomponent.Factory interfaces, so callers don't churn. Then I list all three subcomponents in AgentInjectors and add three @Binds @IntoMap @ClassKey entries pointing at their factories. I'm repurposing the components, not adding new fragment ones alongside, which means the two activities lose their injector. I still need to check whether anything injects those activities or registers them elsewhere. A test should build the graph and confirm that injecting each of the three fragments resolves a factory and fills their members without error.